The SSO content provider decides once, when it is created, whether an SSO account exists. If the user signs in after the provider process has started, the ping query keeps reporting no account. Key lookups and inserts keep failing as if no account existed, because they use the stale reference. The provider should reflect the current SSO account on every query and insert, so that other apps see a sign-in without a process restart. The ping should also answer based on the SSO account itself, not on whether any account exists.

Right now onCreate stores the result of SSOServiceLocator.getMtcAccount() in this.account, and that value is never refreshed. The key-lookup branch of query (match 20) and the insert path both read this.account. A null there goes to Intrinsics.throwUninitializedPropertyAccessException("account"), so once the provider starts without an account it throws on every lookup for the life of the process. The ping branch (match 30) checks hasAccountsLazy. As a lazy it is probably computed once, and it is about whether any account exists at all, which is a different question from whether the SSO account is present.

The simplest fix is to call SSOServiceLocator.getMtcAccount() again at each point of use. In query and insert I assign the result to this.account just before the existing null check, so the rest of each method stays as it is. I keep the read in onCreate so the field starts populated, and I update the comment there to say the account is re-read and the one in the insert path to say a null account means no SSO account exists. For the ping I test getMtcAccount() != null directly instead of the lazy. That ties the ping to the same account the lookups use. I could make hasAccountsLazy non-lazy instead, but it would still answer "any account", so I would rather bypass it. It may now be unused, which needs a look.

Edge cases: if the account disappears after startup, lookups now throw instead of using a stale account. That matches the comment that a missing account ends in an exception. A test should start the provider with no account, then add one, and assert three things: the ping returns a single-row cursor holding an empty string, a key lookup succeeds, and insert works. Removing the account should then make the ping return null.